The homework type codes, 3 for dictation, 4 for recitation, 5 for poetry and 6 for composition, are written as bare integers in many places. These include the detail providers' view types, the detail fragment's routing, the result page's continue logic, the recite submission and the image-select retake check. Each use must silently agree with hwType. Every place should draw on one shared definition, so the values cannot drift apart and readers can tell what each number means.

Today HomeworkReciteDetailProvider returns a literal 4 from itemViewType. The only thing tying it to the recitation task is a comment saying it must match the itemType taken from hwType. The same 4 is duplicated elsewhere: in HomeworkCommonDetailFragment's when branch, in HomeworkResultActivity's mTypeParam checks and hasMultiTask, and in the result code passed by HomeworkReciteViewModel. If one copy changes and the others do not, the adapter binds the wrong provider or the continue button routes to the wrong screen. I will define named constants in a homework-level HomeworkConstants object. I am not moving to an enum, because these values arrive as raw ints from hwType and travel as intent params, so Int constants avoid conversion at every boundary.

Behaviour must stay identical, so each constant has to keep the exact number it replaces. The recite constant must stay 4, and likewise 3, 5 and 6 for the others. The constants do not need to be compile-time values to work as when branch labels, since Kotlin accepts any expression there. I will update every caller together: the dictate and poetry providers, the fragment, the result activity, the view model and the image-select check. A test should pin each constant's value and confirm that each provider's itemViewType equals its constant.